Two Robolectric test classes each have their own copy of the setup that opens ChessSingle on an online game in progress: seeding the MPapi game data, marking the state "playing", restoring a start FEN and moves, and idling the main looper. The copies have already drifted apart. The tests should share a single way of opening such a game, so the setup is defined once and stays consistent.

Today ChessSingleTest has a private open(white, fen, moves). It seeds MPapi through save_game_init_data and set_gamestate against a Context held in an instance field, builds ChessSingle from a saved Bundle, then stores the controller and activity in fields. PreferencesTest has its own private openGame(fen). That copy is always white, never sets moves_MP, and idles through ShadowLooper instead of shadowOf on the main looper. Two copies of the same fixture will keep drifting. PreferencesTest already calls ChessSingleTest.tap statically, so ChessSingleTest is the natural home for the shared helper.

I'll pull the body into a static openGame(white, fen, moves) that returns the ActivityController. Because a static method can't use the instance field, it fetches the application from RuntimeEnvironment itself, and the now-unused app field goes. open stays as a thin wrapper that assigns controller and activity, so the existing tests don't change. PreferencesTest drops its copy and the imports that only that copy used (Bundle, MPapi, ShadowLooper). Its calls become openGame(true, fen, ""). Passing an empty moves string should behave like the old code, which left moves_MP unset, but that's worth checking in how ChessSingle reads it. The lock/unlock assertions in PreferencesTest should keep passing unchanged.